The runnable posted from the big-image callback's onSuccess is hard to read. It keeps the image path in a field called val$s, uses d for the display metrics, and uses self and arrobject for the two arrays in the Instant Run constructor hook. These names say nothing about what they hold. The same vague naming runs through the sibling inner classes of the activity. I want the names to describe their contents so the code is easier to follow. Behaviour must stay exactly the same, including the patch dispatch strings and argument layouts.

ShowBigImageActivity$2$1 is a Runnable. The constructor takes the enclosing callback and a path string and stores them in this$1 and val$s before the Instant Run hook runs. When $change is non-null, it dispatches init$args and takes the first element of the returned array as the argument array for init$body. It puts this into slot 0 of that array and dispatches init$body. run() fills a DisplayMetrics named d from the activity's default display and passes val$s and d to ShowBigImageActivity.decodeForScreen. If that returns null, it sets the default image resource through access$000. The string-switch constructor near the end assigns this$1 and val$s either to null or from args[2] and args[3], depending on the hash.

Nothing here is broken. The problem is readability. val$s hides that the field is the decoded file's path, even though the constructor parameter is already called path and the class comment talks about "the file at val$s". self suggests the object itself, but it actually holds the init$args result. arrobject is the init$body argument array. I'll rename the field to val$path, the metrics local to metrics, and the two arrays to initArgs and bodyArgs. I'll also update the class comment to refer to val$path.

Other approaches would touch behaviour, so I'm avoiding them. Restructuring the hook, folding the arrays together, or changing the descriptor strings would alter what a patched class receives. The dispatch strings such as "init$args.(…)" and "init$body.(…)", the Object[] layouts, the hash-code cases (-1968665286, -1421481011) and the InstantReloadException message all stay exactly as they are. Only Java-level identifiers change. The order also stays the same: both fields are assigned before the hook, so a patched init$body still finds them filled.

The renamed field is public final. Anything else that reads val$s by name would break, so I need to check the rest of the project for references. I'd expect none outside this class. The sibling classes get the same treatment for consistency. ShowBigImageActivity$3$1 renames val$str2 to val$text and its constructor parameter p to progress. ShowBigImageActivity$2$2, ShowBigImageActivity$2 and ShowBigImageActivity$1 rename self and arrobject to initArgs and bodyArgs. I'll keep those comments accurate where they mention the arrays.

Tests should pin down that nothing observable moves. With $change null, the run() path should still decode the path at screen size and fall back to the default resource on a null bitmap. With a stub IncrementalChange installed, the test should check three things: the init$args call still receives null, the callback, the path and an empty Object[]; the init$body call receives the array whose slot 0 is the real instance; and run() forwards "run.()V" with this. The string-switch constructor should still fill the path field from args[3]. Compiling the whole module is the practical check that no stale reference to the old field name remains.